The GraphQL query classes build their response-field argument maps by calling a helper named `g` on `a_2`. Someone reading `$responseFields` cannot tell from that name that each call just produces a small key/value map, such as kind → Variable and variableName → filter. The helper should have a descriptive name, and every query class should use it the same way.

In `SearchCustomerTagRulesQuery`, the `$responseFields` for `searchCustomerTagRules` put five arguments into an `UnmodifiableMapBuilder`: filter, nextToken, limit, from and sort. Each value comes from `androidx.activity.result.a_2.g(2, "kind", "Variable", "variableName", …)`. The leading 2 is probably the entry count, followed by alternating keys and values. The helper works, but `g` says nothing about what it does, and the same call pattern is repeated across many query classes. I am giving it a name, `mapOf`, that says it builds a map from pairs. The arguments stay exactly the same, so the maps passed to `ResponseField.forObject` should not change.

Renaming only this file would break compilation, because `a_2.mapOf` would not exist. So the helper's declaration in `a_2` has to be renamed, and so does every call site. Some call sites use the fully qualified `androidx.activity.result.a_2` and others use a bare `a_2` import, as in `SearchValidationPeriodsQuery`, `CustomSearchAppLaunchPromoQuery` and `SearchBenefitTriggersQuery`. I still need to search the project for any remaining callers of `g`. A test should check that the argument map for each field still holds the same kind/variableName entries after the rename.